The getters in PreferenceHelper that read cached lists from preferences are cluttered. Hot ringtones, new ringtones, more apps and ringtone extras each go through an explicit cast and a throwaway local variable. The same kind of redundant casting also shows up in other screens. I want these getters tidied so they return the parsed list directly, with the same behaviour and the same fallback on parse failure.

Each getter reads a JSON string from mPref. It builds a Type from a TypeToken for the list it expects and calls Gson's fromJson. It then casts the result to List<RingtoneItem>, List<MoreApp> or List<RingtoneExtra>, stores it in a local and returns the local, all inside a try that prints the stack trace on failure. The cast does nothing useful. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target from the method's declared return type. The local variable only adds noise. I return the fromJson call directly and keep the try/catch, the preference keys and the default values ("" for three of them, "[]" for the extras) exactly as they are. Whatever the code after each catch returns stays untouched.

Runtime behaviour should not change. With an empty string Gson probably returns null, as before, and a malformed string still throws into the same catch. The same tidy-up belongs in the other places that cast lambda arguments or use a raw Action1 and then cast Object. Those should use typed parameters instead, for example Action1<String> and an unboxed Boolean check. A test could store a known JSON list under each key and check that the matching getter returns equal items, and check the empty-data path too.